The notification list test only covers tapping the first row. After that row is read and leaves the list, the rows below shift up. Nothing checks that tapping a row there still reads the notification it shows and not a stale one. The test should cover that second tap.

Today the test opens the notification list behind the bell and checks that the badge matches the row count. It taps the first notification and confirms three things: the "read-notification" request carries that row's id, the dialog shows its description, and both the list and the badge drop by one. The risk is what happens after the list shrinks. If the adapter or click handler keeps a position-based or stale reference, a tap on the row that moved up could send the wrong id. The current assertions would never catch that.

I am extending the same test rather than writing a new one, since the shrunk list is exactly the state I need. I capture the second notification from screen.notificationList before the first tap. Once the list and badge settle, I tap the second notification by its title and assert that the sent notiId equals that notification's id. This needs at least two rows, which the seeded data probably provides. The class comment should say the next row is read the same way.